Community category pager pages always show their category pictures as a fixed 86dp-high strip, which looks squashed on wide screens. By default, pictures should be square tiles. Screens that need the low strip should still be able to ask for that compact look.

Right now, each page in CommunityCategoryAdapter works out the picture width as half of what is left of firstResolvedInt after 30dp. The height, though, is always DensityUtil.dip2px(86.0F), whatever the width is. With the comment's example of 495px width at 3x density, that is a 495×258px strip, not a square. I want the default to be square, so the height should equal picWidth. The fixed 86dp strip stays as an option the adapter can be switched into with a boolean field and a setter. I prefer an explicit mode to, say, clamping the height to the smaller of the two values, because some callers probably rely on the strip look. Those callers need a look to decide who should turn compact mode on.

The field defaults to false, so every existing caller that does not opt in now gets square tiles. The setter only affects pages instantiated after it is called, so it should be set before the adapter is attached. Otherwise notifyDataSetChanged is needed. A test should check that with compact mode off the height equals the computed width, and with it on the height is 86dp converted to px.